The category-adding test in the fragment suite picks an icon by hand. It clicks the icon button, chooses the second entry in the alert dialog, opens the image selection screen, clicks a grid item and hands the result back. Other tests that go through the same icon flow probably repeat this sequence, so a change to the icon picker would mean fixing each copy. The test should pick an icon in a single readable step through the shared desk helpers, so category tests stay short and stay in step with the app's flow.

Today FragmentUselyTest opens CategoryAddActivity, types "卧室" into the name field, and then drives the icon picker itself. It clicks categoryadd_icon, calls clickOnItem(1) on the latest ShadowAlertDialog, opens SelectImageActivity from the add screen, performs an item click at position 3 on gridView1, and passes the result back with giveBack. That takes five lines of wiring, plus imports of GridView, SelectImageActivity and ShadowAlertDialog, all serving one user action.

I am moving that sequence into DeskSteps as pickIcon(screen, iconButton, position), beside giveBack, which it already uses. The test then makes one call: the add screen, R.id.categoryadd_icon, and 3. Taking the button id as a parameter, instead of fixing categoryadd_icon inside the helper, lets other category screens that show the same icon dialog reuse it. The dialog choice stays fixed at item 1, because the gallery is the only route the tests use. A different dialog choice would need its own step.

DeskSteps now has to import click from TestApp, GridView, R, SelectImageActivity and ShadowAlertDialog. The test file drops the GridView, SelectImageActivity and ShadowAlertDialog imports and adds a static import of pickIcon. The order of steps and the position passed are the same as before, so the test should behave exactly as it did, and the rest of the test (adding equipment and handing back to main) is untouched. The check is that the suite still passes and the category still ends up with the chosen icon. It is also worth looking at whether any other tests repeat the same icon sequence and could use the helper.